The view-binding classes for our screens and view holders call helpers with unclear one-letter names, `Utils.f` and `Utils.c`. Each binding should use descriptively named lookup and cast helpers instead, so the binding code is readable and consistent across Java and Kotlin.

In `GroupCameraActivity_ViewBinding`, typed fields are bound in two ways. `editTextSearch` goes through `Utils.f` with the source view, an id, a description string and a target class. `clearTextBtn` is first fetched with `findRequiredView` and then passed to `Utils.c` with the expected class. The neighbouring lines already use `Utils.findRequiredView`, so the one-letter calls stand out. The matching descriptive helpers are probably `findRequiredViewAsType` for the lookup-and-cast and `castView` for casting an already-found view. I am switching to those rather than keeping `f`/`c`, or adding local wrappers, because the readable names fit the calls around them.

The argument lists stay exactly as they are, so the ids, messages and classes do not change. I still need to confirm that `findRequiredViewAsType` and `castView` exist on `Utils` with these signatures, and that they throw with the same field-naming message when a view is missing or has the wrong type.

The same rename has to be made in every other binding class. That includes the Kotlin view holder, which passes `ImageView::class.java` and needs the same call shape. Afterwards I should search the project for any remaining `Utils.f` and `Utils.c` callers. A test should check two things: inflating each layout binds every field to the right type, and a layout missing a required id fails with a message that names the field.